The driver list row mixes naming styles for its views. The text views use a `tv` prefix, but the image views are called `firstDataImage`, `secondDataImage` and `tileImage`. This makes the row layout and its adapter harder to read and search. The image views should follow the same prefix convention as the text views, with no change in behaviour.

In `DriversAdapter`'s bind code, the view binding exposes `tvDriverName`, `tvFirstDataItem`, `tvSecondDataItem`, `tvDriverTile` and `tvDriverTileSlot`. Next to them sit `firstDataImage`, `secondDataImage` and `tileImage`, which get icon resources from `driver.data` and from the `Foreground` variants. Those three names break the `tv`-style pattern. The binding properties come from the view ids in the row layout, so the real fix is to rename the ids there. I'll use `ivFirstDataItem`, `ivSecondDataItem` and `ivDriverTile` so each image view pairs with its text counterpart. The adapter then just follows the new binding names. I'm not adding aliases or wrapper accessors. Generated binding names should track the ids directly.

Other code probably refers to the old ids too: constraints inside the layout, other layouts that include or reuse it, styles, and espresso tests. I still need a project-wide search for `firstDataImage`, `secondDataImage` and `tileImage` so nothing fails to compile or quietly loses a constraint. Behaviour stays the same, including the `Foreground.Icon` and `Foreground.Text` branches setting the tile image. Any UI test should look the views up by the new ids and check that the icons are still set.